The item-click handlers on the wallet record list and the court search screens name their parameters `i` and `l`. Those names say nothing about what the values are. Rename them to the standard `position` and `id` so the handlers are easier to read, with no change in behaviour.

In `MyWalletActivity.onItemClick` the parameters are called `i` and `l`. The handler checks `checkNetAndLogin()`, then takes the adapter item at `i`, casts it to `AccountRecordAPIModel.ResultModel.ListModel`, and puts it under the "recordDetailModel" extra for `MyWalletRecordItemDetailActivity`. Nothing is broken. The opaque names just make a reader stop and work out that `i` is the list position and `l` is the row id. I rename them to `position` and `id`, which match what `AdapterView.OnItemClickListener` passes. The only body change is updating the `getItem` call to use `position`.

The two anonymous listeners in `FilterCourtActivity` use the same `i`/`l` pattern, so I rename those too for consistency. This is a pure rename. The cast, the extra key and the early return stay the same. A local named `id` could clash with something else, but none of these handler bodies declares one. A test is not really needed. At most, a click test could confirm that the clicked record still arrives under "recordDetailModel".